The setClientId routine in ClientIdSetter is hard to follow because two local names say the wrong thing. `curVersion` reads like the version already stored, but it holds the value to be written to data_store_version, and an empty value means "leave it alone". `client` reads like a client id, but it holds the gservices key looked up from ClientIdKeys.keyMap. Both mislead anyone checking the version-bitfield logic or the override path. I want names that say what each variable holds, with no change in behaviour, log output or what gets saved.

Right now setClientId reads the stored data_store_version into `storedVersion`. It then builds a second string, `curVersion`, which starts as "3" when nothing is stored and as an empty string otherwise. In the phenotype branch it becomes "phenotype:" plus the stored bitfield ORed with the key's bit. At the end, if the save path runs and that string is non-empty, it is written back. The "Set client id from adcp value" log already labels it "newVersion", so the name in the code disagrees with the log label next to it. That mismatch is a big part of why the current name confuses readers: "cur" invites confusion with `storedVersion`, which is the actual current value.

The second local, `client`, is the result of `ClientIdKeys.keyMap.get(key)`. It is only used to test and read `gservicesValues` for an override that wins over everything else and adds flag 4. Calling it `client` suggests it is the client id itself, while `clientId` is a separate variable in the same method. That makes the override block look like it compares an id against a map of ids. The right name is the one the related config already uses, `gservicesKey`.

I'm choosing plain renames over restructuring, for example over folding the version computation into a helper or making the empty-string sentinel nullable. A restructure would change the shape of a method whose save and version rules other modules rely on. The aim here is readability only. The empty-string convention stays, and the comment above the write is reworded to refer to the new name. Every use of each variable has to change together. That covers the assignment in the phenotype branch, the log argument list, the length check, the putString call and the final "Save client id" log argument. Missing one would either fail to compile or, worse, shadow nothing and still compile if a similarly named field existed, so I'll check each site.

Edge cases are unchanged by construction. A null or empty stored version still yields "3". A non-empty stored version that never enters the phenotype branch still yields an empty string and no write. A missing key in `keyMap` still makes `gservicesKey` null, and `containsKey(null)` behaves exactly as before. Related files get the same treatment, with clearer parameter names in DynamicClientIdSetter, clearer local names in ClientIdJobTask and named constants in AppHider. Each of those should probably be reviewed for the same no-behaviour-change property.

A test should pin the outputs that depend on these variables. With no stored version, saving writes "3". With a stored phenotype bitfield of 5 and key bit 2, saving writes "phenotype:7". With a non-empty non-phenotype version, data_store_version is left untouched. When `gservicesValues` holds an entry for the mapped key, the override value is saved and flag 4 is set.